Several files import CurrencyFormatter under the opaque alias a0_2, and one imports SchedulerHelper as m_2. Call sites like a0_2.format(...) are hard to read and search for. Code should refer to these helpers by their real names, with formatting behaviour left as it is.

In SwipeToLikeActivity, CurrencyFormatter is imported as a0_2, and the bottom card's retail price is set through a0_2.format(product.retailPrice, product.currency). The same alias turns up in RecommendedProductAdapter, BasketCost, OpenOrderItemsAdapter, OpenOrderFragment and ProductDetailsPresenter. That presenter also aliases SchedulerHelper as m_2. The alias adds nothing, since it resolves to the same object. It only hides which helper is being called and breaks text search for CurrencyFormatter usages. I drop the "as" clause and qualify each call with the real name. I don't wrap the helper or add local extension functions; a plain rename keeps the change mechanical.

Each call keeps its arguments, so format, parse and defaultCurrency behave exactly as before. I still need to check that no file already imports a different CurrencyFormatter or SchedulerHelper that would clash once the alias is gone. I also need to search the files I haven't looked at for leftover a0_2 or m_2 references. Compiling the project is the main check. Existing price-display tests should pass unchanged.